The composable body of `DialogContent` copies `kind`, `action` and `target` into locals before the `switch`. A case then casts a generically named local such as `target` or `action` to whatever it needs, and aliases get re-aliased (`icon` for `extra`, `isForce` for `this.flag`). Working out which captured slot each dialog variant actually uses takes several hops. Each case should read the slots it needs at the point of use, so the slot-to-meaning mapping for every variant is obvious. Rendering, click handling, the forced-update logic and the log output must all stay exactly the same.

Today `invoke` opens by aliasing `this.kind`, `this.flag`, `this.action` and `this.target` into locals. It switches on the `kind` local, and each case casts `target` or `action` to its own type. In case 0 they become a `Modifier` and a `Function0` onClick. In the column case they become a `Function1` onClose and a `Function0` onCancel. In the image case `target` is a `CurrentScheme` and `action` is a `String` label. On top of that, the image case puts `extra` in `icon`, and the update row puts `this.flag` in `isForce`. None of this changes behaviour. It just makes a reader trace each cast back through one or two names before knowing which captured field is meant.

The cause is plain indirection. The locals are hoisted for every case, whether or not that case uses them. Their names are generic because the same slot means different things per `kind`. So the typed, meaningful name exists only at the cast site, and that is where the field read belongs. I plan to switch directly on `this.kind` and cast `this.target` and `this.action` where each case needs them. I'll pass `extra` straight to `renderImage` and test `this.flag` directly in the update row's log call and its `if`.

I'm keeping the `boolean flag = this.flag` local. Several cases use it repeatedly in the gray-tint expressions (`!flag ? ... grayFilter : null`), and its meaning is the same in every case, so it isn't the confusing part. The update row is the exception. There the extra `isForce` alias sat on top of a field that already had a local, so I'll read `this.flag` there rather than add a third name. I considered going the other way and giving every slot a meaningful hoisted local. That doesn't work, because one name can't fit every `kind`. The sibling lambdas this change also touches (`DialogContentLambda`, `SwitchableLambda`, `LabelTextLambda`) get the same treatment, so the style stays consistent.

The main thing to check is that reading the field instead of a snapshot is equivalent. That holds as long as these captured slots aren't reassigned during composition. They are probably final constructor-filled fields, but I want to confirm no setter or mutation exists before relying on it. The casts must also keep matching the order in which each constructor fills the slots. I'm only moving where the read happens, not which slot a case reads, so a mismatch would still show up as a `ClassCastException` at composition, just as before. The log text " isForec = " stays byte-for-byte the same, because something may grep for it. The replaceable-group start with key -1776771453 has to remain balanced on both branches of the `if`, and it does, since only the condition expression changes.

Nothing outside this class should need to change, because the constructor signature and field set stay as they are. Call sites that build `DialogContent` with a given `kind` are unaffected. I'll still look over the other cases in the file, the ones not touched here, to make sure none of them reads the removed `kind`, `action`, `target`, `icon` or `isForce` names.

A test should compose each `kind` with representative slot values and confirm it does the same as before. For case 0, that means clicking invokes the `Function0` in `action`, and the remembered handler is reused when `action` is unchanged. For the column case, the close, cancel and retry callbacks reach the right slots. For the image case, the scheme image and the `extra` icon render, with the gray filter exactly when `flag` is false. For the update row, the "later" cell appears only when `flag` is false, "update now" fills the row otherwise, and the debug log line is unchanged.